Videos made from an MV template come out silent. The template ships background music, and the encoder is meant to lay that music under the video as a second track in the output file, but the finished file only holds the video. The log just says "music not added". Users expect the template's music to play with their MV, so the encoder must really put the music samples into the file, up to the end of the video. A test should show that the written file holds both the video and the music samples.

Today `MvMediaEncoder.writeAudio` does all the audio work in one go. It opens a fresh `MediaExtractor` on `mAudioPath`, selects track 0, calls `mMuxer.addTrack` with that format, and then copies samples until the sample time passes `mLastVideoPtsUs`. The muxer, though, is started in the drain loop as soon as the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, right after the video track is added. I expect `writeAudio` runs near the end of recording, after that point. A muxer takes tracks only before it starts, so `addTrack` throws, the catch logs "music not added", and the file is left silent.

I could try to write the audio before any video, but the muxer can only start once the video format is known, and that comes from the encoder's format-changed event. So the audio track has to be added in that same branch, after `mVideoTrack` and just before `mMuxer.start()`. I'll split the work. A new `addAudioTrack` sets the data source on an extractor kept as a field (`mExtractor`), selects track 0 and returns the muxer track index. It returns -1 if the source has no tracks or if anything throws. The index goes into `mAudioTrack`. Then `writeAudio` returns early when `mAudioTrack` is negative. Otherwise it copies samples from the same extractor into `mAudioTrack` with the existing `mLastVideoPtsUs` cutoff, and releases the extractor in its finally block. Holding the extractor between the two steps avoids opening the music file twice.

The edge cases are a music file with no track and a format the muxer rejects. Both should still give a silent but valid video, which the -1 path keeps. The cutoff still stops the music at the last video timestamp.

For the test, Robolectric gives no input surface, so I'll reach into `mEncoder` through `ReflectionHelpers`. I register an AVC encoder that copies input to output, queue one 64-byte frame at time 0, then queue end of stream. I register the template's `bg.mp3` with `ShadowMediaExtractor` as one MPEG audio track of 1200 bytes. Robolectric's muxer writes the raw samples of every track into the file, so the file length should be exactly 64 plus the audio sample bytes. If the music track is missing again, that assertion fails.